The binding constructors take their binding component as `androidx.databinding.e_2`, a name that says nothing about what the parameter is. It should be `DataBindingComponent`, the clear type name, so that `MediaTileBinding` and the other bindings read plainly and agree with one another.

Right now `MediaTileBinding` imports `androidx.databinding.e_2` and takes it as the first constructor parameter. It passes the value straight to `ImageTextBinding2` along with the view, image view, relative layout and text view. The name `e_2` is unclear, and the same type shows up in many binding classes. Some use it through an import, some write the full path `androidx.databinding.e_2` inline. Renaming it in only one place would not compile, because the superclass constructors have to accept the new type as well.

In this file I only change the import and the constructor's parameter type. The super call stays as it is, and so do the view id map and the argument order. The other bindings get the same edit: `ProfileItemBinding`, `ProfileLayoutBinding`, their Impl classes, the gift effect classes, `RecyclerListBinding3` and `LottieOverlayBinding2`. `ImageTextBinding2` and whatever class declares the type itself probably need it too, and I still need to check them. A plain compile of the whole module is the test that matters, since any call site I miss will fail to resolve the type.